The trips repository contract doesn't match how trips behave. Removing an item or saving to the recent trip can produce no trip, but the contract promises one. Saved-state checks also demand a room type that some callers lack. The contract should state these cases honestly so callers handle them.

Today TripsRepository declares removeFromTrip and saveToRecentTrip as returning a non-null Trip, and isSaved requires a non-null roomTypeId. The implementation disagrees. Its removeFromTrip returns null when no cached trip from trips() holds the bookmark for item.code, and saveToRecentTrip is also declared with a nullable Trip return. Its region and item parameters are nullable on these overrides and on saveToTrip, so the signatures don't line up with the interface. I'd rather make the returns nullable than throw when nothing matches, because "no trip held it" is an ordinary outcome, not an error. At the same time I'm tightening the implementation's region and item to non-null. That lets me read item.code directly and use listOfNotNull for addTripId, instead of sending a list that may contain null.

Callers of both methods now have to handle a null trip. The isSaved implementation needs a look for how it treats a null room type, given the saved state is keyed by offer and room type. Tests should cover three things. First, removeFromTrip returns null and makes no bookmark request when no trip matches. Second, saveToTrip returns true without a request when the add and remove ids are equal. Third, isSaved works with a null roomTypeId.